Starting playback from the episode dialogs goes through several differently named helpers (an ad dialog, an ad prompt, a stream launcher, a link launcher), even where they do the same job. This listener also still points at the old location of the episode fragment holder and an old adapter field name. Every click path should start playback through the same consistent entry points so the flows stay in step and the code builds against the current playback package.

Today this click listener branches on `mode`. Mode 0 casts the target to `EpisodeDetailsActivity` and the payload to `LatestEpisodes`, then calls `AppUtils.showEpisodeAdDialog` with the payload's link. Any other mode casts the target to `EpisodeFragmentHolder`, reaches the activity through `adapter.episodeFragment.activity`, and calls `AppUtils.playStream` with the first video link of the first episode in the `CastSource`. Both branches then call `dialog.hide()`. The holder is imported from `playback.EpisodeFragment`, but the fragment now lives under `app.playback`, and its adapter exposes the fragment as `fragment`. The sibling listeners are moving to `AppUtils.playLatestEpisode` and `AppUtils.playEpisode`, so this listener should call the same two. Otherwise one dialog keeps using a helper the others have stopped using.

I only retarget the calls, the import and the field access. The casts, the argument order and the `hide()`-not-dismiss behaviour stay as they are. So does the edge case where an empty episode or video list throws from `get(0)`, which the comment already documents. Other callers of the old helper names probably still need a look. A test should check that mode 0 hands the `LatestEpisodes` link and payload to the latest-episode path, and that the default mode hands the first episode's first video link to the episode path. In both modes the dialog should end up hidden.